In the recent chat list, group conversations sometimes show the wrong avatar after scrolling. A group's composite avatar is built asynchronously. If the row's view gets recycled for a different conversation before that build finishes, the late result is drawn over the new row. That new row may be a single chat or a different group. The list should only show a finished composite, or the default group icon on failure, when the row still belongs to the group it was built for.

Today, a single chat row binds `iv_photo` through `ImageApi.displayImage`. A group row first checks `bitmapCache` keyed by `mFriendImglist` and, on a miss, starts an async build. When that build completes, `onLoadingFinish` writes into `holder`'s `iv_photo` without any check: the bitmap if the build succeeded, or `ease_group_icon` if it failed. Because BaseQuickAdapter reuses holders, that holder may by then be bound to another item. The callback overwrites whatever that item set, which is the stale-image bug.

My plan is to record on the ImageView, under the `R.id.iv_photo` tag key, which group list the view currently represents. Group binds set it to `mFriendImglist`, and single chat binds clear it to null. In the callback I compare `mFriendImglist` against the tag with `equals` and only touch the view when they match. This works whether the tag is null or a different list, and it also covers a re-bind to an equal group. I'd rather tag the view than compare holder positions, because positions shift as conversations reorder. I still put successful bitmaps into `bitmapCache` even when the row has moved on, since the work is valid and the next bind gets a hit. A failed build stays uncached.

A test should scroll a holder from a group to a single chat, or to another group, before the build finishes, and assert that the late callback leaves the new image alone.